Several activities use opaque local names such as grav0, grav, grav2, uno, uno2, dos, imagePicker and auxResId for what are really a celestial body's name, its gravity text, the user's weight and the computed weight. The numbers make the weight and sharing code hard to follow. The activities should use descriptive names so the code reads clearly, with no change in behaviour.

In TerceraActivity, grav0 holds the string resolved from the elementos resource id. That string is the body's name. It is appended to the existing title text in titulo, set into the local elementos TextView, and placed between cuerpo1 and cuerpo2 in the share text. The name grav0 suggests a gravity value, which is misleading. SegundaActivity's equivalent string, grav, is also to be called nombre, so I am renaming grav0 to nombre in all three places to match. Everything else stays as it is: the title is still appended to rather than replaced, and the local TextView still hides the int field elementos for the rest of onCreate, while irCuarta still reads the field.

This is purely a rename. There is no edge case beyond making sure every use of grav0 in the method is updated. If I miss one, the code will not compile, so the compiler catches it. There is nothing new to unit test. A quick manual check that the title, the label and the shared message show the same name as before is enough.